In the Hollywood guess-the-song-name list, coming back from a play screen leaves the screen in a bad state. The rebuilt list keeps an animation wrapper that is still tied to the old list and adapter. The download tasks queued again name their files from where the earlier round stopped, not from the first song. A failed download leaves its streams open and a half-written file on the card. That file then counts as present and is never fetched again. Returning to the list should show its own rows and refetch any missing song under the right name.

The list fragment builds its view with the same steps every time. It makes the song folder, starts one download task per entry when any of the five files is missing, and fills al_moviename. It then creates obj_adapter and wraps it in a SwingBottomInAnimationAdapter bound to lv_levels. The wrapper is built only when mAnimAdapter is not yet one. The fragment instance survives a trip through the back stack, but its view does not. On return, a fresh ListView and a fresh obj_adapter appear, yet mAnimAdapter still decorates the previous adapter and the previous list.

I will rebuild the wrapper whenever it does not decorate the current obj_adapter. Because obj_adapter is created just before the check, a second pass through this code in practice always rebuilds. The check still says why: the wrapper belongs to one adapter and one list. Simply dropping the instanceof test would work the same way, but it would hide that reason.

The file names come from count_name. Each task writes to al_songname[count_name], and the counter advances after the try, even on failure. Nothing resets it when the view is made again. The second round of tasks would probably start past the end of al_songname, or write songs under the wrong names. I will reset count_name to 0 right after mkdirs and before any task is queued. Tasks run one after another, so each round then starts at the first name again.

For failures, I will declare input and output before the try so the catch can reach them. The catch closes output first, then input, and swallows any IOException from closing. It then deletes the file for the current count_name. The name is still correct there because the counter only advances after the catch. If the failure happens before output is opened, the delete targets a file that may be absent or complete from an earlier run. Losing a complete file is acceptable, because it simply gets downloaded again. The log line becomes "" + e.getMessage(), since a null message would probably make Log.e itself throw inside the catch.

The onResume comment has to change too. It currently says the adapter sees no change from the reload. With the adapter now rebinding every row on recycle, stars are read again whenever rows bind. I still need to look at whether the Hollywood adapter gets the same per-row reset as the Bollywood one. The Bollywood fragment needs the identical three fixes.

A test should open the Hollywood list and wait until all five songs are on the card. It then opens a row, deletes one song, and pops the back stack. It should assert that the same fragment is shown, that the list's adapter wraps the new obj_adapter, and that the missing file comes back under its own name. A second test should hand a recycled row to another position and check that row's lock, play, stars and time.